The roses product screen has three problems with its products response and top banner. A successful response that has no body crashes the screen, even though the data-filling step already copes with an empty result. Tapping the banner can open the configured pay banner link while the picture on screen is the first banner from the response, so the tap goes somewhere other than what the user sees. And a banner route from an earlier load survives later loads, so a stale link can still open. The screen should survive an empty body, and a banner tap should always follow the banner that is actually shown.

Right now the success callback of the products request takes `response.body()` and at once reads `ali_btn`, `wechat_btn` and `default_pay_method` from it, then calls `setData(body)` and reads `pay_methods`. The comment there says it plainly: `setData` handles a null body, but the field reads before it do not. So a successful response that carries no body throws a null pointer exception in the callback, even though the code that draws the screen would have shown the empty state.

The fix for that is simple. When the body is null, I call `setData(null)` and skip the field reads. When it is not null, the existing sequence runs unchanged. I don't want to change `setData` itself or invent defaults for the payment button fields. `setData` already owns the null case, and I only need to keep the callback from reaching into a missing object. The ordering of `pay_methods` after `setData` is a separate matter that I leave alone.

The banner problem has two parts. In `setData`, banner sources are tried in a fixed order: first-pay banners first, then the first entry of `productsResponse.banners`, which is the only branch that sets `routeUrl`. Nothing ever clears `routeUrl`, so if one load picks the response banner and a later load picks a different source, the old route stays. The second part is in `onBannerClick`. Once the first-pay conditions fail, it checks the v3 pay banner before `routeUrl`. If `v3Configuration.getPay_banner_url()` has both an image URL and an H5 URL, the v3 target wins, even when `setData` chose and showed the response banner. The image and the tap target can therefore disagree.

To keep them in step, I clear `routeUrl` at the start of `setData`, next to the existing reset of `isFirstBuyBanner`. That flag already follows the same idea: it is reset to false on each load and set to true by each branch that shows a first-pay image. With `routeUrl` reset the same way, a non-empty route means the response banner was the one chosen on the latest load. Then in `onBannerClick` I go to the `routeUrl` branch whenever `routeUrl` is non-empty, ahead of the v3 check. This matches the order in `setData`. I could instead record which source was chosen in a new field, but `routeUrl` plus `isFirstBuyBanner` already carry that information once both are reset on every load. The existing `isEmpty(routeUrl)` guard inside the branch still covers the case where v3 is not configured and no route exists, so such a tap still does nothing.

Edge cases: a response banner whose `getUrl()` is empty leaves `routeUrl` empty. The click then falls through to the v3 target if one is configured. That matches the old behaviour for that case, and I should check whether `setData` would show the v3 image there. The first-pay path is untouched because it is checked first and depends on `isFirstBuyBanner`. Calling `setData(null)` also resets `routeUrl`, which is right, since no response banner is shown then.

For tests, I want a successful response with a null body to reach the empty handling without crashing. With a v3 pay banner fully configured and a response whose first banner has an image and URL, a tap should open the response banner's route. A first load that sets a route, followed by a load where a first-pay banner wins, should not open the old route. And when v3 is configured but the response has no banners, the tap should still go to the v3 target.